In HomeFragment, the loops that build one AnchorTagFragment per server anchor tag name their local variable with a single letter, `d`, which says nothing about what it holds. Rename it in both places so the fragment-building code reads clearly, with no change in behaviour.

Two loops in HomeFragment go over AppConfig.anchorTags. One is in the initial setup, and the other is inside a later callback that rebuilds the list. Each loop creates an AnchorTagFragment, calls setAnchorTag on it, and appends it to fragments. Both call the local `d`. The name is unclear, and nearby code already uses descriptive names such as `anchorTag` and `tags`. I'll rename it `tagFragment` in both loops so it says what the object is and both copies stay identical.

This is a pure rename of a loop-scoped local, so order, count and contents of `fragments` stay the same. That includes the ordering the comments describe: tag fragments are built before the fixed tags are prepended at index 0. I could pull the duplicated loop into a helper. I'm leaving that alone to keep this change purely cosmetic and away from the order-sensitive code. Nothing outside the file depends on a local name. No new test is needed beyond the existing build and whatever coverage already checks the tab and fragment order.